Several activities each carry their own private copy of the device-ID lookup. The responder registration screen has one, and the backup registration screen has another that is nearly the same. Each copy returns an empty string when READ_PHONE_STATE is not granted, and otherwise falls back to ANDROID_ID when the telephony ID is null. Because the copies are duplicated, they can drift apart. The app should read the device ID one way everywhere, and the behaviour should stay exactly as it is today.

Today ResponderRegistration defines a private getIMEI, marked @SuppressLint("HardwareIds"). It gets TelephonyManager, returns "" if ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as not granted, calls getDeviceId, and falls back to Settings.Secure ANDROID_ID on null. Registration_bkp has a near-identical private getIMEI. There it is called from onCreate on both branches of its permission handling, and again from onRequestPermissionsResult. ScreenSupport looks like the natural shared home, since these activities probably already use it for common helpers. I'll make the helper a static getIMEI that takes a Context, so each call site only passes `this`. A base-class method is the other option the code suggests, but that would force both activities into a shared superclass, which is heavier than this job needs.

The helper must keep both edge cases exactly: it returns "" when the permission is missing, and it uses ANDROID_ID when getDeviceId yields null. It should carry the HardwareIds suppression with it, and use the Context for both getSystemService and getContentResolver. Once the local copies are gone, the Manifest, SuppressLint, PackageManager, Settings, ActivityCompat and TelephonyManager imports become unused in ResponderRegistration. Settings becomes unused in Registration_bkp, and the rest of that file's imports still need a check. A test should pin down the helper's three outcomes: permission denied gives "", a non-null device ID is returned as-is, and a null device ID gives ANDROID_ID.